Logging calls across the app go through short, unclear names (`d.a`, `d.b`, `LogUtils.a`), so a reader cannot tell which log level a call uses. This hides intent when tracing network responses. Every call site should use the xUtils logger's clearly named debug and error calls, with the same messages as today.

In this callback, `onSuccess` makes two logging calls through `com.lidroid.xutils.util.d.a`. The first logs the current `this.owner.page` together with the raw `responseInfo.result`. The second logs "请求内容非法" after the load-type switch. The name says nothing about level or purpose. Other callbacks, click listeners and cards use the same `d.a` form, or `LogUtils.a`. The QQ share listener uses `d.b` for an error. I treat `a` as debug and `b` as error, so I point these sites at `LogUtils.d` and `LogUtils.e`.

Here I keep the fully qualified `com.lidroid.xutils.util.` form the file already uses, now naming `LogUtils`. Then I only swap the class and method and touch no imports, which avoids any name clash with other `LogUtils` classes in the project. The message strings and their position in the control flow stay exactly as they are, including the page counter and the concatenated result. All remaining call sites elsewhere need the same treatment so the short names go away. A check should confirm that everything compiles and that these messages still come out at debug level with the same text.